The Huawei game example launches its Robolectric run with its own copy of the property and proxy setup, ends with System.exit, and prints no failure traces. It should run and end the same way as the start and the other examples.

Today the example's main does four things. It turns off Robolectric's preinstrumented jars. It points the http and https proxies at 127.0.0.1 port 9. It runs Play through JUnitCore. Then it calls System.exit on the result. The start class does the same setup, but it also prints each failure's trace, flushes stdout and halts rather than exits. Its comment says why: the SDKs' threads keep running and Maven's exit hooks would wait. So this example can hang where the start does not, and a failing run shows nothing useful.

I don't want to patch each copy. I am moving the body of Start.main into a public static method that takes the class to run, and main keeps only the start.args property. This example, FdGameExample, J1Example and AirExample then call it with their own class. J1Example and AirExample lose their http-only or spelled-out proxy lines as a result. A check should confirm that a failing Play prints its trace and that the process still ends with SDK threads alive.